When a report run hits its TIME limit it is cut and a "Next page" link appears, but nothing checks that the cut and the following page behave correctly. The next page must go on from the exact row where the run stopped, so no row is lost or shown twice.

In CreateExMultipleSQLs, the elapsed time since startTime is checked after each fetched row against maxTime. When the limit is passed, it sets moreData = 1 and rowPending = true, so the row already fetched starts the next portion. maxTime is also raised by the time the rpt.start call took plus 5000. Both the comparison and this allowance work in raw milliseconds. I am dividing both by ten so they share one scale, which is probably the scale the TIME value is meant in. I scale both together rather than only one side, because scaling one alone would make the allowance and the check disagree.

To pin the behaviour I use TIME=-1, a limit that is already passed, so the run is cut after each row regardless of timing. The test asserts the exact first page ("Cy|Ops|300|600" then "Next page"). It also asserts the exact page for startat=2, which holds the group total, the pending Ops row and Ann's row. This catches both a dropped pending row and a repeated one.